When I open an actress's song list and choose "Download all" from the options menu, nothing useful happens, and buying a song from the drawer's download button does not work properly either. Both features should act on the songs currently listed on screen, so users can save a whole set or buy the one they picked.

SetListViewAdapter resets the screen states and then builds a SongListAdapter from Constants.AudioData. It does this in two places: directly, and in the branch that runs after the splash loading reports success. Its doc comment says it clears data, so PlayAll and SetCurrentSong need data set again before use. However, neither branch assigns data afterward. PlayAll and the download path therefore read an empty or stale data field even though the list shows rows. That is why "Download all" and the per-song download or buy flow probably find nothing to act on.

The simplest fix is to set data to Constants.AudioData right where each adapter is installed. That keeps data equal to the rows actually shown, and the adapter and data cannot drift apart. Making every caller reload data would scatter the same assignment across the code. When AudioData is null or empty, no adapter is set and data is not set to AudioData either. I will update the doc comment to say that data now holds the shown rows for PlayAll and downloadSong.

Tests should pin down three things. Download all should save every listed song, 101, 102 and 103. When offline, it should download nothing and start no service. Buying the second song should name "Saawan Ki Raat".